The method that turns a stored column string into its list of simple columns, joined by "~", has its own hand-written expansion, separate from the `Columna` type that already parses columns. The two can disagree, for example on short or malformed input and on when the pleno suffix is written. Expansion should follow `Columna`'s parsing so every screen shows the same simple columns. The unused qlist URL constant should also go.

Right now the method strips "R" from each "~"-separated column, splits it on "-", and builds the cartesian product of the sign characters for at most the first 14 positions. An empty position becomes a blank entry. It appends "-s[14]-s[15]" only when the split gives more than 15 parts, and then even when both parts are empty. This repeats what `Columna` already does when it parses a column, so any difference between the two shows up as mismatched output. I plan to build a `Columna` with index -1 from each column, take the pleno from `signos[14]` and `signos[15]`, and let `expandir()` produce the simple columns. I keep the "-"-separated format by splitting each simple column into characters and joining them with "-". I prefer this to patching the loop, because the parsing rules then live in one place.

Edge cases. The pleno is now written only when at least one of its two signs is non-empty, so an empty pleno no longer gives "--". Indexing `signos[15]` directly assumes `Columna` always fills 16 slots, which I still need to check. I also need to see how `expandir()` handles an empty position, since splitting into characters would drop it. A test should cover a column with multiple signs, one with and one without a pleno, and a short column. `URL_QLIST` looks unused, but I should search for references before deleting it.